On a fresh install the app never shows its introductory guide: the home screen opens directly, even though a guide screen exists. The prompt that offers to scan a recent screenshot also seems never to appear, because it waits for a "first open finished" state that nothing ever records. New users should see the guide once, on their first launch only. After they have finished it, and after the camera guide, the app should offer a newly taken screenshot as it was designed to.

When MainActivity starts up, it runs its setup and then passes the launch intent through onNewIntent. Nothing in that path opens GuideActivity. The screenshot prompt requires four things: a new screenshot path, a path containing "Screenshot", the camera guide already seen (`_guide_camera_` false), and `is_first_open` being false. The only write to `is_first_open` happens inside that same condition. If it still defaults to true, the condition can never pass, so the prompt is probably dead. I still want to search the project for any other writer of that key to be sure.

The guide side already has a flag. According to its banner listener, `_key_first_open` is set to false once the last page has been viewed. Rather than adding another key, I use that one for both purposes. If it is still true at startup, I launch GuideActivity right before `onNewIntent(getIntent())`, so share and shortcut intents are still handled. The screenshot check then reads and writes `_key_first_open` in place of `is_first_open`. A user who leaves the guide partway through never reaches the last page, so the guide comes back on the next launch and the screenshot prompt stays hidden until they finish. That seems right to me. Inside the branch, the write of false is now redundant but does no harm.

The test should cover the full path. On the first start, GuideActivity opens. Tapping through the pages moves forward and finishes on the last one. On a later start with `_guide_camera_` cleared, storage permissions granted, and a Screenshot file in the gallery, no guide opens and `screenshotPromptLayout` is visible. Tapping the prompt should open ImageSelectInterfaceActivity with `isScreenShot` set to true.